The schedule list item no longer compiles. The dp-to-pixel sizes passed to the feedback title view (content text size, unread label size and label spacing) are integers, but the view expects floating-point values. It should build again and draw the title, label and spacing at the same 12dp, 9dp and 3dp sizes.

In ScheduleApt, the feedback binding passes `Utils.dip2px(12f)`, `Utils.dip2px(9f)` and `Utils.dip2px(3f)` straight into `tvTitle.setContentText`, `setLabelText` and `setLabelSpacing`. The same calls in HomeToDoBannerHolder, MoreToDoAdapter and NewChronicAdapter, and the RectF and LinearGradient coordinates in FrameView, fail the same way. So `dip2px` now probably returns an Int, while these parameters are Float. Kotlin does not widen Int to Float on its own.

I could add Int overloads to the title view or make `dip2px` return Float again. Instead I convert with `.toFloat()` at each call site. That keeps `dip2px` as a whole-pixel helper and leaves the view's API alone. Int to Float is exact for pixel-sized values, so the drawn sizes should not change. In NewChronicAdapter I also switch the `labelSpacing =` property assignment to `setLabelSpacing(...)`, in line with the other callers. `update()` has to stay after all the setters. I should still check the files not yet touched for other `dip2px` callers. A build plus a visual check of the label size and spacing covers this.